The session model holds a Vector field called "extras", along with its getter and setter. It actually holds the per-channel item list that a dispatcher stores after an urgent task. The vague name makes code that reads or writes it hard to follow. It should be renamed so the name says what the field contains.

SessionState has a private Vector named extras with getExtras and setExtras. The uses elsewhere show what it really is. RequestDispatcher's onFeedback stores the urgent task's tag Vector there, and the comment next to that call says each channel's icon is loaded after the list. VideoApiClient's getLocalItems reads it back and turns it into an ItemInfo array, returning null when the model holds no list. So the field is the channel item list, and "extras" hides that. I rename the field, getter and setter to channelItems, getChannelItems and setChannelItems.

I keep the type as a raw Vector and leave the null handling as it is. This is a rename only. Every caller has to move to the new accessor names, including onFeedback and getLocalItems, and I still need to search the project for any other uses of getExtras or setExtras. A test should confirm that setting a Vector and reading it back through getLocalItems still gives the same items, and that null still comes back as null.